Screen navigation across the app is written with bare integers, such as startActivityByIndex(12, null) or LOGIN_GO_ACTIVITY = 2. From a call site alone, nobody can tell which screen a number opens. A wrong number still compiles and sends the user to the wrong place, and renumbering is risky. We want every call site that picks a screen by index to say which screen it means, including the post-login target and the source-screen value passed to the web page. The screens each call opens must not change.

In RootActivity's startup routing, the code picks the next screen with literal indices. If the user has no userID, it sets AppNavigator.LOGIN_GO_ACTIVITY to 13 when cityID is 0 and to 2 otherwise, then opens index 12. If the intent extras carry a nonzero objType and either cityID or userID is missing, it sets 13 and opens 12. Otherwise it hands off to handleLinkAction with sGoHome set. In the plain case it opens 2 when a city is chosen and 13 when not. Judging by the comments and the branches, 12 is the login home, 13 the city picker and 2 the search page, but nothing in the code says so. The same numbers recur in MoreActivity and MeActivity, and 6, 19, 22, 28, 32, 34, 36 and others appear elsewhere.

I'll give each index a named constant on AppNavigator and use those names everywhere. I'm not turning the index scheme into an enum or into explicit Intents. startActivityByIndex, LOGIN_GO_ACTIVITY and the "soure_act" extra all carry plain ints and are likely compared or stored as ints. Keeping int constants with the same values leaves behaviour untouched. The risk is a constant whose value differs from the literal it replaces, so every constant has to match its old number exactly: 13 for the city picker, 2 for search, 12 for the login home.

This has to cover every file with literal indices, not just this one. That includes the web page (6), comments (19), the dish page (28), the route screen (34) and the payment screen (36). I'll also reword comments that cite raw indices. A test should check that each constant's value equals the old literal, and that RootActivity's three branches still open the same screens for each combination of userID and cityID.